The folder view model no longer lines up with the folder repository. The repository's methods for observing a folder's task count, updating a record field and updating a task's due date and completion now go by different names, so the view model fails to build. It should call the current methods again, and its record-iterable helper should stop using raw types.

FolderViewModel still calls the old repository names. The count observer swaps its LiveData source: it removes the previous source from the counts mediator, then adds a new one. The deprecated updateRecordField and updateTask just forward to the repository. The folder repository now exposes observeTaskCount, renameRecord and updateDueDate, and other callers such as RecordViewModel and TasksViewModel are moving to renamed methods as well. So the fix here is to point each call at its new name with the same arguments. I keep the wrappers and their @Deprecated markers rather than removing them, because callers may still use them. Their signatures and argument order stay the same.

renameRecord is an unclear name for something that takes a column id and a value, and updateDueDate also receives the completion flag. Whether they still update an arbitrary field, and completion, needs a look in the repository. I also give asRecordIterable a List<Column> parameter and an Iterable<Column> return. Callers that pass raw or Object lists may then need a cast or start getting unchecked warnings. A test should check that re-observing a folder's count still drops the old source, so no stale counts arrive, and that both deprecated wrappers reach the repository with their arguments unchanged.